The shared text-sticker state in FramesActivity has misleading names. The font path picked in the font list is stored in a field called textInput. The texture path picked in TextureFontFragment is stored in textStyle. Anyone reading the font or texture pickers, the panel reset, or the sticker tests has to guess what each field holds. Several locals are also named opaquely, such as ob, old, aChildren, btnmore, relads and i. The names should say what they hold, with no change in behavior.

Right now TextureFontFragment builds a RecyclerView local called myList. Its click handler writes FileListUtils.getTexturePaths().get(position) into FramesActivity.textStyle and then loads that path with Glide. In FontListFragment the handler writes the font path into FramesActivity.textInput. "Input" suggests the typed text, not a font. "Style" says nothing about it being a texture. I'll rename the static fields to textFont and textTexture. In this fragment the local becomes recyclerView, and the comment that says where the path is kept needs the new field name. Keeping the comment accurate matters because it tells the reader that the adapter order and the getTexturePaths order must match.

These are public statics, so every reference has to move together: the declarations, the reset block in FramesActivity that clears both before a new TextStickerFragment is added, FontListFragment, and the assertion in TextStickerTest that checks the chosen font path. Other readers of these fields probably exist elsewhere, and I should search the project before building. I'm renaming rather than adding new fields because keeping aliases would leave two sources of truth. The locals I'm tidying in FramesActivity, TextStickerFragment and StartFragment are purely cosmetic. The existing test should keep passing with only the field name updated. It still checks that tapping a font row stores getFontPaths().get(1).